In the bridge handler's "ALLCATION_HIT_SHARE" branch, the deserialized share bean is held in a local named `hit1`, which says nothing about what it holds. Give it a clear, descriptive name so the branch reads like its neighbours. Behaviour must stay exactly as it is.

In the "ALLCATION_HIT_SHARE" case, the handler turns `config` into an `IPOShotBean` and passes it to `IPOShotSharePageFragment.Companion.start` with "share_type_placement" and the "认购记录-中签" label. The local is called `hit1`. The name is unclear: it does not say the value is a shot bean, and the "1" suggests a sibling variable that does not exist. The lucky-share case just above uses `ipoShotBean`.

I'll rename the local to `shotBean` and leave everything else alone. That includes the share type string, the label and the deserialization call. Each case ends in `break`, but all cases share the switch block's scope, so a name in one case can clash with a name in another. Since this is a pure rename inside a single case, no other file needs to change. No new test is needed, but any existing check that this branch starts the placement share page with the parsed bean should still pass unchanged.